The rewarded-video ad sends its reward to Unity on every verify callback from the ad SDK, even when the SDK reports that the reward did not verify. Players should get the in-game item only when the SDK confirms the reward. Otherwise they are credited for views the network did not accept.

Right now the onRewardVerify listener in TouTiaoAdsControl logs its arguments and then calls giveRewarded() without checking rewardVerify. That means a false verification still reaches Unity as InAppManager.OnClickVip1(SetItem_Num). I'll guard the giveRewarded() call on rewardVerify. The callback's rewardAmount and rewardName also come in, but the boolean is the SDK's own yes/no signal, so I won't infer the verdict from the amount.

In MainActivityTest, rewardedVideoRewardReachesUnity currently only checks the positive path. It needs to control what the SDK double passes as rewardVerify. I'll use a static TTRewardVideoAd.verifyReward. That field probably needs adding to the test stub, which should still get a look. setUp will reset it to true so other tests keep seeing verified rewards. The test then taps VVideo once with verification on and expects one Unity log. Next it turns verification off, taps again, and expects the count to stay at 1. This pins down both that a verified reward arrives exactly once and that an unverified one sends nothing.